The order tests cover placing orders and balance payment, but nothing checks what happens when WeChat reports back on a payment. If the pay result screen stops reacting to WeChat's answer, or shows the wrong message, no test notices. I want a test where WeChat's answer reaches the pay result screen the way it does in real use, and the screen is checked for the right text: "支付成功" when the payment succeeds and "支付失败" when the user cancels. Payment feedback is what users rely on, so it needs coverage.

WeChat delivers its pay answer by launching `WXPayEntryActivity` with an intent. The open SDK reads that intent, turns it into a response object and hands it to the activity's handler, which probably fills `tv_pay_result`. None of this is tested today. I could call the handler directly with a hand-built `PayResp`. That would skip the SDK's parsing, though, and the step most likely to break quietly is the intent handling in the activity's setup. So I want the real SDK to read a real-looking intent.

I add a helper, `wechatPayResult(errCode)`. It builds a `PayResp` with the given code and writes it into a `Bundle` with `toBundle`. It then adds the metadata fields WeChat's app puts on the intent (`_mmessage_*`, `wx_token_key`, and `_wxapi_command_type` set to 5, which is probably the pay command). The checksum comes from an SDK helper whose name, `com.tencent.mm.opensdk.channel.a.a.a`, is unclear, but it is the only way to produce one the SDK accepts. The app id in the content is the placeholder `YOUR_WECHAT_APP_ID`. It probably has to match whatever the activity registers with, and I still need to check that. The helper starts the activity through `Robolectric.buildActivity(...).setup()` and idles the main looper in case the result is posted. Then it returns the text of `tv_pay_result`.

The test pins the two outcomes users actually see. Code 0 must show "支付成功", and -2, the user-cancel code, must show "支付失败". I need `Bundle` imported, along with `WXPayEntryActivity` and `PayResp`. No production code needs to change, and the new test runs alongside the existing `OrderTest` cases.